Both paywalls, the individual premium one and the Pro one for coaches and gyms, send every purchase through Google Play. The server can now mark some store products as sold through Stripe, and picking one of those today still starts a Google Play purchase, which is wrong for that product. When a Stripe product is chosen, the app should open Stripe's hosted checkout page in the browser, honour the entered promo code, and show an error if no checkout can be made. Premium must stay locked until the server confirms the payment. Google Play products should work as before.

Right now purchaseSelected in the individual paywall checks that something is selected, then always builds a SubScriptionTypeModel from productIdOf and priceOf the selected item and hands it to doUpgradeGooglePlayNew. The Pro paywall does the same thing. The items the server returns already say how they are sold, through getPaymentMethod, and carry a Stripe price id (getStripe) and possibly a Stripe account (getStripeAccount). Nothing reads those fields, so a Stripe product goes to Google Play by mistake.

I want a branch before the Google Play call. If the item's payment method is "Stripe" and it has a non-empty Stripe id, I ask the server for a checkout session through a StripeCheckoutViewModel and return without touching Google Play. If either check fails, the old Google Play path runs unchanged. The request needs the fit service, the user id from LocalPreferences, the Stripe account (empty string when null), the Stripe id, a fixed "0" argument whose meaning I still need to confirm against the endpoint, a country, and the promo code the user typed. For the country I use the default locale's country and fall back to "US" when it is empty, so the server never gets a blank value.

The response is handled by observers on the view model, registered once in onCreate next to the store-products view model. If the response has an order with a non-empty URL, I start an ACTION_VIEW intent on it, which opens Stripe's hosted page. A null response, a missing order or an empty URL opens nothing. An error message goes to Util.showErrorDialog. The app never unlocks anything itself after opening the page. Whether the payment went through is the server's decision, and the normal premium refresh has to pick that up later.

Both paywalls need exactly this behaviour. I could move it into BasePurchaseSubscriptionActivity, but the checks work on IndividualStoreProductResponse.Item, which only these two screens use, and the base class probably serves other purchase screens that have no such items. So I write two static helpers on IndividualPremiumActivity. One wires the view model and its observers to a given BasePurchaseSubscriptionActivity. The other makes the decision and the request, and returns whether it took over. ProPayWallActivity calls both: it wires the model in onCreate and checks checkoutOnStripe in its own purchaseSelected before its Google Play call. Each screen's class comment should say that a product may also be paid on Stripe's checkout page.

I still need to check that StripeCheckoutViewModel and its response model exist with getStripeCheckoutResponse, getErrorMessage and getOrder().getUrl(), and that the service exposes the matching call. If they don't exist, they have to be created. The demo or mock data probably also needs a store product marked as Stripe and a checkout response, so a test can run.

A Robolectric test should sign in the demo user and open the individual paywall. It waits for the plans, lays out the list, picks the yearly plan at adapter position 1 (the one the demo server sells through Stripe) and taps btnStartTrial. Then it waits until an activity has been started. The test should pin down three things: the started intent is ACTION_VIEW, its data points at a checkout path containing "/checkout/cs_test_", and Util.isFeatureLocked() is still true afterwards, because opening the page must not grant premium.